Sorting column info objects gives inconsistent results. Comparing an object whose search attribute is zero with one whose attribute is non-zero gives an answer that does not match the reverse comparison. Ordering should be consistent in both directions so that sorts behave reliably.

Right now `compareTo` in `Sys_column_info` picks its branch from this object's `search_attribule` alone. If it is zero, it defers to `super.compareTo`, which the comment says sorts by name. Otherwise it returns the numeric difference. So a zero-attribute object compared with one whose attribute is 3 is ordered by name, while the reverse call returns 3 minus 0. The two results need not have opposite signs. That breaks the antisymmetry a comparator must have, and a sort can then order items inconsistently or reject the comparator outright.

The fix is to fall back to the name comparison only when both attributes are zero, and otherwise compare numerically. Then zero against 3 gives -3 and 3 against zero gives 3, so a zero-attribute entry sorts before a positive one and the two directions agree. The cast of `o` still comes first, so other types keep throwing ClassCastException. Tests should check that the signs are opposite for zero against non-zero in both directions, that two zero-attribute objects order by name, and that two non-zero attributes give their difference, for example 3 against 1 gives 2. Callers that depended on the old name-based placement of zero-attribute entries probably need a look.